When a user sets PACC_ENCRYPTION_ALGORITHM to a CBC transformation such as AES/CBC/PKCS5Padding, storing a password works, but reading it back fails. Running setup with --server-url, --user and --pass and then running --show cannot decrypt the saved password. ECB-style settings work fine. The goal is that any CBC transformation a user can configure round-trips: a password encrypted and stored in one run decrypts correctly in a later run, in a fresh JVM. Settings that do not use CBC must keep working as they do now.

Today CryptoUtils encrypts by calling cipher.init(ENCRYPT_MODE, secretKey) with no parameters. It Base64-encodes the doFinal output and adds ENCRYPTED_PREFIX. Decrypt calls init(DECRYPT_MODE, secretKey) the same way. For ECB that is fine. For CBC the provider makes up a random IV on encrypt, and that IV is never saved. On decrypt, init without an IV is rejected for CBC, or at best cannot use the right IV. So the stored text cannot be turned back into the password.

The simplest fix that keeps the key derivation and stored format as they are is to carry the IV inside the stored value. When the transformation, upper-cased, contains "/CBC/", I put cipher.getIV() in front of the cipher text before Base64. Decrypt checks the same thing. It takes the first getBlockSize() bytes as an IvParameterSpec, initialises with it, and decrypts only the rest. Non-CBC transformations keep the plain init on both sides, so existing ECB values still read back.

A fixed IV or one derived from the key would avoid a format change, but it throws away CBC's per-message randomness. A separate stored field would mean touching the config format.

One edge case is CBC text stored by the old code. It was never readable anyway, so nothing that once worked breaks.

The test has to set the environment variable, which can't be done inside the running JVM. So it should start SetupConfigMain in child processes with PACC_ENCRYPTION_ALGORITHM set and a temp user.home. One child stores the password and a second runs --show. The test asserts both exit 0 and that the output shows the masked password line.